Closing the device info dialog from the home screen buttons goes through an unclear two-boolean call, W(false, false), which does not say what it does. The click handler should dismiss the dialog in a readable way, and the close behaviour on both button paths should stay the same.

In HomeDeviceClickListener's onClick, both the case 0 branch and the default branch close the DeviceInfoDialog by calling W(false, false). After that, each branch clears HomeActivity.suppressPopup and calls trackDeviceConnection. The default branch then goes on to use deviceInfoDialog.homeActivity. The name W and its two boolean flags say nothing about the intent, which is simply to dismiss the dialog, so a reader has to dig into the dialog class to learn what happens. I plan to call dismiss() in both branches and leave the calls that follow as they are.

Before I rely on this, I need to confirm that dismiss() does what W(false, false) did. That means checking that it does not allow state loss and is not the "after saved state" variant. If the flags map to anything else, the swap would quietly change behaviour. I should also look at whether other callers of W need the same cleanup. A test should check that each button closes the dialog, resets suppressPopup to false, and records the connection.